ErrorHandlingData and related helpers are being reshaped into simpler Kotlin-style APIs, and the bookmark spot-edit screen still calls it the old way. The screen should build against the new shape, and updating a spot must hide the progress indicator exactly as it does today.

Right now sendRequestUpdateSpot wraps SpotsRequester.requestUpdate in suspendCoroutine. It builds ErrorHandlingData with isHideProgress = false so the error path leaves the indicator alone. requestToUpdateSpot hides it after the coroutine resumes, on both success and error. The same cleanup reaches other callers. LoginContent and UserSelectionContent pass contentBaseFragment instead of loadingFragment. TravelPlanEditContent drops isHiddenCancelButton. BootFlow and ServerProperties move to property access. So I reduce this call to ErrorHandlingData(this) and trim the comment so it only says where the indicator is hidden.

The risk is behavioural. I still need to check that building ErrorHandlingData from just the fragment does not make the error handler hide the indicator on its own. If it does, the error path hides twice, and I'd want to confirm hideProgressIndicator tolerates that. I'm not adding an explicit argument because TravelPlanEditContent is dropping its own the same way. A test should pin down that on both success and error the coroutine resumes with the right Boolean and the indicator ends up hidden.